Several test classes each carry their own private helper for checking which screen the app started next. The copies have drifted apart in behaviour. One shared version, used the same way everywhere, is wanted so the tests stay consistent and easier to maintain.

Right now HomeTest, MeTest, MainScreenTest, ProductsTest and LaunchTest each define a private static started(Class) on top of AppTest's nextStarted(). They come in two kinds. In HomeTest and MeTest it takes the very next started Intent, asserts it is non-null with a "<name> started" message, and checks its class name. In ProductsTest it checks the class name without the null assertion. In MainScreenTest and LaunchTest it skips intents until one matches and returns null when none does. The same name hides different rules, and that is misleading.

I'll put both kinds in AppTest. The strict one, started, asserts non-null and the class. The lenient one, firstStarted, scans and may return null. In HomeTest I drop the private copy and the assertNotNull import, which nothing else there uses now. Callers that relied on scanning move to firstStarted, because the strict one would fail on their assertNull checks. ProductsTest now gets the null check too. The existing tests should pass unchanged.